The home screen starts several network requests: the version check, the unread message count, the action module list, the banner images, and module deletion. None of them is cancelled when the fragment's view goes away. If the user leaves before a response arrives, the callback still runs against a torn-down view. It can update the banner or adapter, or pop the update dialog on a screen that is gone. The loading indicator can also be left hanging. Leaving the home screen should stop its pending requests and close the progress indicator, and a recreated view should still load normally.

Today every request in HomeFragment is fire-and-forget. The methods obtianSystemInfoNumber, obtainActions, obtainBannerImgs, the version check through trendVersion and the module delete through userMokuiDel each build a Retrofit observable and subscribe an anonymous Observer. None of them keeps the returned Subscription. Those observers touch fragment state on the main thread. They call actionAdapter.setNumber, configure bindingView.banner, call DialogManger.getInstance().showUpdate(getActivity(), ...), and in the delete case call obtainActions again. Several of the methods call showProgress first and rely on the response callbacks to close it.

The problem is lifetime. Nothing ties these subscriptions to the view. When onDestroyView runs with a request in flight, the response still arrives and is handled against a view that no longer exists. If I simply cancel the requests, a different problem appears: the callbacks that would have closed the progress are never delivered, so the indicator would stay up. So the fix has two parts. I cancel the pending work, and I close the progress myself at the same moment.

There are five independent calls here, and some can overlap; the banner, actions and message count are probably loaded together. A single Subscription field like the one CompanyInfoFragment gets would only remember the last call. Instead I'll hold one CompositeSubscription field and wrap each subscribe chain in mSubscriptions.add(...). In onDestroyView I call dismissProgress(), then mSubscriptions.clear(), then super.onDestroyView(). I use clear rather than unsubscribe on purpose. The field is created with the fragment, not with the view, and a fragment can get a new view after onDestroyView, for example from the back stack. An unsubscribed composite immediately unsubscribes anything added later, so every request from a recreated view would silently die. Clear cancels what is pending and leaves the composite usable. I also hook onDestroyView instead of onDestroy, because the callbacks depend on bindingView, which is gone at the view's end, not the fragment's.

Edge cases need some thought. The delete callback chains into obtainActions. After clear, that chain simply never starts, which is what I want. A response already posted to the main thread before clear should be dropped, since the observer is unsubscribed. Completed subscriptions probably stay in the composite until the next clear. With this few calls over a view's lifetime that growth is negligible. Calling dismissProgress when nothing is showing should be harmless, but it's worth a look in BaseFragment to confirm it tolerates being called with no progress shown. If it doesn't, that's an issue in this screen as well as in others.

The same leak exists on other screens, and they should get matching treatment. SearchSystemFragment has several overlapping calls, so it gets the same composite and the same onDestroyView. CompanyInfoFragment has a single call, so one Subscription field is enough, unsubscribed with a null check in onDestroyView. CompanyInfoActivity keeps its certificate request's Subscription and unsubscribes it in onDestroy.

A test should pin down four things. First, destroying the view while each request is pending means no observer callback runs, so there's no adapter update and no update dialog. Second, the progress indicator is dismissed at that point. Third, after the view is recreated, fresh requests such as the banner and actions load complete normally and are not dropped on arrival. Fourth, a delete in flight at teardown does not trigger a follow-up obtainActions.